When a merchant picks a printer in the device settings, the app only saves it and shows it as connected. Nothing confirms that the printer really works. After choosing a printer, whether it is the only one found or picked from the list, it should print a sample receipt right away so the merchant can see it is set up correctly.

Right now PrinterListListener handles the printer list response. When exactly one printer comes back, it hands it straight to fragment.showPrinter. Otherwise, including when there are none, it builds a list of models and opens a dialog, and the click handler maps the chosen index back into printers, then calls showPrinter. showPrinter saves the printer under the Printer key and updates the labels. That is all, so a wrong or dead printer looks exactly like a working one.

I'll give the fragment a new package-visible entry point, loadSampleReceipt. It still calls showPrinter first, so saving and labels stay as they are. Then it builds a TransactionDetail from a bundled sample, stamps it with the current date and the merchant's receipt info, and prints it through PrinterManager. showPrinter becomes private, so both paths in the listener must call loadSampleReceipt instead. Both call sites and the class comment need updating. A test should pick a printer through the simulated printer and check that a sample receipt lands in its output file.